When a song or placeholder is inserted into the setlist at or before the song that is currently playing, the setlist window highlights the wrong entry. It also shows raw titles even when formatted titles are enabled. After an insertion, the playing song should stay highlighted, and titles should follow the formatting setting.

After host.addSong(song, position), the window rebuilds its adapter from the host setlist. It reads one more title than the old adapter held, and it always uses currentSong.title. It then selects activeSong, which is the index taken before the insertion. If the new item lands at or before that index, every later song moves down by one, so the highlight falls on the entry just before the playing song. The titles also ignore ScoreSettings.showFormattedTitles. The comment says raw titles are used here even when formatted titles are enabled.

The fix is to format titles with controller.primaryList.format when the setting is on. The index should be bumped when position is in the range 0 to activeSong inclusive. I guard position >= 0 because a negative value probably means appending. A test should add a placeholder at position 0 ahead of a two-song setlist. It should check that the placeholder is first and that the selected position is 1.